When MusicPlusBrainDefaultModel fills in an empty last version or last music URL, it opens a Realm instance and never closes it. If anything in the write throws, the transaction is also left open. Each call should release its Realm and leave no transaction hanging, so instances and failures do not pile up.

Right now the code calls Realm.getDefaultInstance() when getLastCurver() or getLastMusicurl() is empty. It begins a transaction, copies getCurver() and getMusicurl() into the last fields, runs insertOrUpdate(this), and commits. There is no close(), so every time this path runs it leaves another reference-counted instance open. If a setter or insertOrUpdate throws, the transaction stays open and the next beginTransaction on that thread will probably fail too.

I will put the body in a try/finally. In the finally, if realm.isInTransaction() is still true, I call cancelTransaction(), and then I always call close(). I prefer this over only adding close() after the commit, because a close() after the commit would not run on the exception path. The setters stay after beginTransaction, as the existing comment requires for managed objects. A test should check that the Realm is closed after the call, and that a failing insertOrUpdate leaves no open transaction.